The word-count, save-game and settings helpers are called through one-letter methods such as wordStats.b(), UserData.e(), UserData.a(this) and AppFlags.d. At each call site you have to open the class to tell whether a call reads the word total, checks for a saved game, or saves or loads one. Both the game screen and its tests are hard to read and easy to misuse because of this. These members should get names that say what they do. Gameplay, the saved-game flow and the word-counter label must behave exactly as they do now.

Right now WordStats has a(int) to set the word total, b() to read it, and a no-argument a() that returns true while words are left. UserData has e(), which is true when a continued game has a saved puzzle, plus a(Game) to save, b(Game) to load and d() to clear. Game, BoardBuilder and these tests all call them by letter. Game.setupPuzzle checks UserData.e() three times, calls UserData.b(this) before reading savedState, and builds the "0/" label from wordStats.b(). Even the comments describe the behaviour in terms of wordStats.a(wordStats.b() + 1). Nothing is broken, but it is opaque: the overloaded a in WordStats is ambiguous, and a reader cannot tell a save from a load.

So I'm renaming them to getCount/setCount/hasWordsLeft on WordStats and hasSavedGame/saveGame/loadGame/clearSavedGame on UserData. While I'm in these files I'll also fix the neighbours Game touches: AppFlags.d becomes debugToasts, GameTimer.c() becomes getLastSeconds(), and the mask builder's a becomes mask. I'm doing pure renames rather than adding descriptive wrappers next to the old letters. Two names for one method would leave call sites inconsistent, and the letter versions would never go away. Bodies stay untouched: hasSavedGame still checks GameSettings.isContinueGame() together with preferences.contains("savedCells").

Every caller has to move together or the build fails. That means Game.setupPuzzle, the wordsRemaining label in BoardBuilder, the masked-word branch for board.f() == 2, and the comments that quote the old calls. The comment about updateWordList should now say in words that it adds one to the count for each listed word. The UserData.b(this) comment should name loadGame. I'll need to search the rest of the project for remaining uses of these letter names, particularly any callers of UserData.d() and WordStats' no-argument a(). Other classes also have members named a, b or c, so a blind text replace is risky. Each hit has to be checked against its receiver type.

The GameTest file only reads wordStats.b() and UserData.e(), so those become getCount() and hasSavedGame(). The tests that go through board.a(), board.c() or puzzleRecord.i() stay as they are. Those classes are not part of this rename. The assertions themselves don't change. The wordsRemainingTextView text still reads "0/", "1/" plus the count after a filler drag, after a backwards drag and after a repeat drag. The solved-puzzle test still multiplies the count by GiftRewards.wordPoints. The help test still shows "1/" after a paid hint.

What the tests should pin down is that behaviour is identical. hasSavedGame must be false before setContinueGame(true) and true afterwards. A continued game must restore the same letters and the "1/" label, with only the previously found word marked found. The counter label must track found words against getCount(). If these pass unchanged apart from method names, the rename has not shifted any semantics.